The checkout-offers scenario in the pay tests (case 111) logs in two new users and opens course 8006's checkout twice. The first pass takes the course's 20 coupon and checks that the price drops to 79. The second user then repeats that and also first checks 91 while holding 新人8元券. The first pass adds nothing the second does not, and the extra login makes the test longer and more fragile. The wanted outcome is one user and one 8006 visit that still cover every behavior the scenario names, with the doc comment describing the new order.

Today `checkoutOffers` logs in 13900006111 and opens the 8006 checkout first. It waits for 领取下单立减20元, takes the coupon in its dialog, closes the dialog and asserts 实付款：￥79. Then it opens 8007, which has no coupon of its own, and checks that back brings up the store-coupon recommendation once and that the next back asks 您确认放弃支付吗. After that it logs in a second user, 13900006112, drains the started activities again, and opens 8007 to take 新人8元券 through `tv_receive_coupon`. Then it opens 8006, asserts ￥91, takes the 20 and asserts ￥79.

The first 8006 pass is redundant. The final 8006 visit already takes the same 20 coupon through the same dialog, closes it with `iv_close` and asserts ￥79. It also checks the 91 state before that, which the first pass never does. The second user only exists because the first user has already used up the 8006 offer by the time 新人8元券 is in play. If I reverse the order, so 8007 comes first and 8006 last, one user covers everything.

So I'll open 8007 first with the 6111 user and keep the recommendation and abandon checks as they are. Then I'll drop the second login, its activity-draining loop and its separate 8007 visit, and end with the single 8006 visit. That visit relies on the user already holding 新人8元券 when it starts. The 8007 part of the scenario probably gives that coupon to this same user. The unchanged middle of the method still needs a look to confirm that the 8007 part really takes the coupon, because the ￥91 assertion depends on it. I also want to check that nothing else in the class or elsewhere relies on 13900006112 having been logged in here.

One fix is needed in the 8006 visit. The old second visit asserted ￥91 straight after `open` without waiting for the coupon offer to load. I'll add `StudyJobsTest.waitFor(pay, "领取下单立减20元")` before the price assertion, so the check runs after the checkout has loaded its offers rather than racing it. The dialog variable goes back to the name `take`, since there is no longer a second one to tell apart from. The doc comment gets reordered to match: 8007's single recommendation and then the abandon prompt, then 8006's 领取下单立减 with the price dropping. The inline comment before the 8006 visit states the premise that the user holds 新人8元券 and the larger 20 applies.

What the test should pin down stays the same. At 8007 there is no 领取下单立减 and the screen shows 国学经典专题. The first back shows the recommendation and the next back shows the abandon dialog. At 8006, with the 8 coupon held, the price reads 实付款：￥91 once the offer has loaded. After the 20 is taken and the dialog closed, it reads 实付款：￥79, which shows the larger coupon wins rather than the two stacking.